The status banners on the main screen don't compile. They import from a placeholder `unnamed` package, read navigation-bar height through a property that no longer exists, and call a `NoInternetPopup` that isn't there. We want the offline banner rendered with the design system's no-internet banner, sized like the other main-screen banners and animated in only while disconnected. This brings the screen back in line with the rest of the app.

At present `AppStatusBanners` pulls `Dimens` from an `unnamed` package and pads the bottom container with a `navigationBarHeight` value from the design-system utilities. The other screens touched alongside this one are moving to composable getters (`getNavigationBarHeight()`, `getStatusBarHeight()`) and to aliased `R` resource classes. So I'll alias `com.daldevio.android.R.dimen` as `Dimens`, which keeps `Dimens.bottom_bar_height_visible` unchanged. I'll also call the getter inside the padding modifier. Both bottom paddings stay stacked as before.

The no-internet Crossfade currently ignores its state and always shows `NoInternetPopup`. That means the popup would sit on screen even while connected. Crossfade animates between states, so I need to take the `isOffline` lambda parameter and render only when it's true. Otherwise the content just fades into itself. Passing `PuraStatusInfoBannerDefaults.mainScreenBannerDimensions()` to `NoInternetConnectionAppInfoBanner` probably matches how the timed-out and reconnecting banners are sized, but I still need to check those calls. A UI test should confirm the banner appears when `isNetworkConnected` is false and disappears when it becomes true.